The caller-selection screen keeps its filter menu in a project-specific popup wrapper type. Other code that shows or dismisses this menu now works with the Balloon popup library, so the fragment's field type no longer matches. The screen should store its filter menu as a Balloon.

SelectCallersFragment stores `filterMenu` as a nullable `PopupController`, imported from `menus`. The click listener that opens the filter menu reads this field, dismisses any menu that is already open, and then shows a new one. That listener now holds the value as a `com.skydoves.balloon.Balloon`, so the fragment's declared type has to be Balloon too, or the assignment fails to compile. The simplest fix is to change the import and the field type. Keeping the old wrapper and adapting between the two types would add a layer nobody needs. Nearby code in other places is dropping its own wrappers for the library types in the same way.

The field stays nullable and defaults to null, so the listener's null check before `dismiss()` still works. Nothing else here is touched. I still need to check whether other code in this fragment calls `PopupController`-specific methods on `filterMenu` that Balloon doesn't have. The listener also reads `fragment.adapterFactory` as a Balloon, and I should check that too. A test should open the filter menu twice and confirm the first one is dismissed before the second appears.